Every grid column across the application overrides a cell-text method named getText2, which is an unclear name that reads like a leftover. Whoever writes a new column has to know that the "2" variant is the one to override. The method should simply be called getText. Every existing column subclass, whether anonymous or named, needs to follow the new name so that grids still show the same cell text. The point is a clearer column API for anyone adding or maintaining grids.

Each column in this page's history grid is an anonymous subclass of Column or TextColumn. Each one overrides getText2(int row) to pull a value from slotManager.getSlot(row): the date and time, the staff name, the serial range of the supplier order, the supplier name, the status, the two completion flags, and the reason. The behaviour is fine. Only the name is wrong. The grid's column base class is being changed so that its per-row text hook is called getText, so these overrides must follow.

Because every override carries @Override, a subclass left on getText2 stops compiling once the base method is renamed. That makes the compiler a reliable guide to every place I have to touch. The same rename has to happen in every other file with a column: PayScheduleWindow and ReportHistoryWindow, standalone classes such as StatusColumn, QuantityColumn, OrderStatusColumn and BuyingQuantityColumn, and the dialogs and panels with inline columns. I keep each subclass's visibility as it is, protected here and public in some other files. Widening protected to public in a subclass is legal, so nothing forces a change there.

I considered keeping getText2 as a deprecated alias that forwards to getText. I am not doing that. It would leave two hooks, and a subclass could override the wrong one and quietly show nothing. A clean rename fails loudly instead. There is an edge case I still need to check: a base class that already had a getText with the same signature, perhaps one that used to call getText2. That would now be shadowed or end up recursing. A test should render a grid and assert that each cell's text matches what the old override returned.